In the settings test, the flow that changes the bound phone and the flow that changes the bound e-mail each repeat the same six-step preamble. Each one opens the change screen, requests the old code, waits, types the new login, requests the new code, and waits until the backend holds codes for both logins. The copies differ only in the menu label and the two logins. This duplication makes the test harder to read and lets the two flows drift apart. I want that shared step written once so each scenario reads as just its own inputs and checks, with the test's behaviour unchanged.

Right now the binding scenario in SettingsTest drives two change screens by hand. For the phone it opens "绑定手机", clicks tv_getCode_old, calls AppHost.settle(), types "13966000113" into et_phone, clicks tv_getCode_new, and asserts through AppHost.idleUntil that BackendServer.lastCode returns non-null for both "13966000103" and "13966000113". The e-mail part does exactly the same against "绑定邮箱" with "bind103@mail.example" and "new103@mail.example". Only the label, the current login and the next login differ. The steps after that point do differ: the phone path types both real codes, while the mail path deliberately types a wrong old code. So those steps stay in each scenario.

I'll add a private static helper next to the existing open and type helpers. It takes the settings activity, the label, the current login and the next login. It runs the common sequence, asserts that both codes arrived, and returns the change activity so the caller can go on typing into et_code_old and et_code_new. Keeping the assertTrue inside the helper keeps the failure at the same step, before any code is read. I considered having the helper return the two codes instead. But the callers still need the activity, and the mail branch picks its wrong code by comparing against lastCode, so returning the activity and letting callers query BackendServer fits better. I'm not pulling the click on tv_next in, because what follows it differs per flow.

Because the mail screen reuses et_phone for the new address, the helper can type into et_phone for both flows. The existing code already does that, so nothing needs to change there. No other files should need changes. The behaviour the test pins down stays as it is: the phone change moves the e-mail to the new account, and a wrong old e-mail code is refused. So I only need to confirm the scenario still passes with the helper in place, with every assertion kept as it was.